Picking a picture to send in the chat has a special path for file:// Uris that only exists because the chat test feeds one. The gallery hands over content Uris instead. The sending code should read the picture's path the way the gallery provides it, and the test should cover that same path.

Today, onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It starts from selectedImage.getPath() and only overwrites it when the query returns a cursor. The comment says the fallback exists because a file:// Uri returns no record. The only caller I know of that sends such a Uri is the chat test, which passes Uri.fromFile on mm.png. So that branch serves the test, not the gallery, and it hides whether the query-and-read-column path works at all. I'll go back to the plain sequence: moveToFirst, getColumnIndex, getString, close.

The test then has to act like a gallery. I'll register a small ContentProvider with Robolectric.setupContentProvider under the "pictures" authority. Its query returns a MatrixCursor with the requested columns and one row holding mm.png's absolute path. The test passes content://pictures/1 as the result data. It should still check that one list item appears with the image view visible, which shows the path was read through the cursor.